ReportHandler checks HTTP responses against a bare literal 200 in two places: after posting events and when fetching a URL. The literal hides its meaning and invites inconsistency. The status checks should read as clear, self-documenting comparisons, with behavior unchanged.

Right now, after ReportHandler writes the JSON body to the connection's output stream, it compares conn.getResponseCode() to the literal 200. On a match it deletes the last event's id through DataHandler. The fetch path makes the same literal comparison before reading the input stream with a Scanner. HttpURLConnection already defines HTTP_OK, whose value is 200. Comparing against it says "success" outright and keeps both call sites consistent with the class they already use. I considered a local constant or a helper method for the success check, but that adds a name for something the JDK already provides.

The comparison stays an exact equality, so other 2xx codes such as 201 or 204 are still treated as failures, as they are today. I am only tidying readability, not widening what counts as success. Since the value is identical, existing tests should pass unchanged. A test worth having would confirm that a 200 response still triggers the delete and the body read, and that any other code does not.